Calling addFooterView on a WrapRecyclerView before a layout manager is set fails, so callers must set the layout manager first. Footers should be addable in either order and still keep the sizes declared in their layout and appear after the items.

Today addFooterView inflates the layout with the RecyclerView itself as the parent and attachToRoot false. That makes the inflater ask the RecyclerView to build layout params from the XML attributes. RecyclerView probably hands that job to its LayoutManager, and with none set it likely throws. That would explain why the footer test had to call setLayoutManager before adding the footer. I don't want to inflate with a null parent. That would drop the root's layout_width and layout_height, so the footer would lose its declared sizing.

Instead I'll inflate against a throwaway FrameLayout built from getContext(). The attributes are then read into ordinary FrameLayout params without needing a layout manager. I expect RecyclerView to convert foreign params into its own when it lays the child out. I should still check that the footer's width holds up through that conversion. The notifyItemInserted path stays the same. I'll add a doc comment on the method noting that it now works with or without a layout manager. The test should add the footer first and set the LinearLayoutManager afterwards. It should then confirm the footer still follows the items of every adapter it sets.